Activities look up their views through a separate `com.torteria.examhelper.ViewIds` holder rather than the generated `R.id` constants, and this affects `ProfileActivity`, `OfflineActivity`, `PracticeActivity`, `TestActivity` and others. That parallel table of IDs can drift from the layouts. A renamed or deleted view then fails quietly at runtime instead of breaking the build. The screens should take view IDs directly from the resource class, so each lookup is tied to the actual layout. The aim is to remove the duplicated ID source without changing how any screen looks or behaves.

Right now `ProfileActivity` resolves every view through `findCachedView(ViewIds.x)`. This covers the name, email, phone and username text views, the `CircleImageView` avatar, which is used both in `showProfile` and after an upload, and the toolbar passed to `setSupportActionBar` in `onCreate`. The class already imports `R` for `R.layout.activity_profile` and `R.mipmap.ic_default_user`, so it ends up using two sources of identifiers side by side. `ViewIds` presumably mirrors `R.id` by hand. Any mismatch between the two would hand `findCachedView` a wrong or stale ID. The `checkExpressionValueIsNotNull` calls would then throw, or a cast would fail.

The fix is to use `R.id.name`, `R.id.email`, `R.id.phone`, `R.id.username`, `R.id.image` and `R.id.toolbar` directly, and to drop the `ViewIds` import. I could instead keep `ViewIds` and make each field an alias of the matching `R.id` value. That would still leave an extra indirection that no one needs, and every new view would need two edits. Going straight to `R.id` lets the build catch a missing view ID and keeps one source of truth.

I am not touching `findCachedView` itself. Its caching and its null behaviour stay as they are, so the null checks and casts do not change. Each field I swap has to match an ID that really exists in `activity_profile`. I assume the `ViewIds` names were chosen to match the layout names, but I should confirm that `R.id.image` in particular is the avatar and not some other view with a similar name. The nullable `user` handling and the `throw null` paths are not part of this work.

The same swap is needed in every other activity that imports `ViewIds`. In `OfflineActivity` that covers the toolbar, the recycler view and the offline hint. In `PracticeActivity` it covers the close and submit buttons, the view pager and the recycler view. In `TestActivity` it covers the previous button, the next-button text, the status label and the view pager. More screens probably need it too. Once nothing references `ViewIds`, I still need to check whether the class can be deleted, or whether something else, such as a fragment or adapter, still uses it.

For testing, the best check is a build that compiles every activity against `R.id` with no reference to `ViewIds` left. Beyond that, an instrumented test for the profile screen should confirm that the name, email, phone and username fields show the user's data. It should also confirm that the avatar view loads and the toolbar is set as the action bar, so that no lookup returns null or the wrong view type.